The quote adapter is still typed against demonstration.QuoteList and writes its image-URL trace through spiritual.DebugLog. Across the codebase, the separate list containers (QuoteList, OrderList, DataList and others) and the logging helpers (DebugLog, Logger, AppLog and others) are being merged into one shared record-list type and one logging utility. The adapter has to follow that consolidation. Otherwise it no longer fits the fragment, search adapter and repository calls that now pass and return the unified list type, and the project will not build cleanly.

Right now QuoteAdapter declares dataList and currentItems as demonstration.QuoteList. It creates a fresh QuoteList in its constructor, and it builds another QuoteList inside the background refresh. That refresh copies currentItems and then posts the copy to the handler, so the list is never swapped while another thread is modifying it. The image loader logs the Glide URL through spiritual.DebugLog.print. Neighbouring code is moving to demonstration.RecordList: QuoteListFragment, QuoteSearchAdapter, QuoteListAdapter, QuoteSelfAdapter, and the result of QuoteRepository.getQuotes. Logging elsewhere is moving to spiritual.LogUtil. Leaving this adapter on the old names would make it the odd one out, and assignments coming from those sources would probably stop compiling.

The fix is a type and call-site rename, with no change in behaviour. I retype the two fields and both constructions to RecordList and keep the copy-then-post pattern as it is. I also switch the log call to LogUtil.print. Other files call LogUtil.log, so I still need to confirm that LogUtil really exposes a print method with the same signature. RecordList also needs to support the same addAll, clear and iteration that the adapter relies on. I should look for field accesses on the list too, the way OrderAdapter moves from head to header. A test should check that the adapter still fills and refreshes from a RecordList, with the same item count and order as before, and that the image-URL log line still prints.